Every screen opens the shared preferences file with a bare 0 as the mode argument, so readers have to know, or trust a scattered comment, that 0 means private. The call sites should state the mode by its named Android constant, with no change in behaviour, so the intent is obvious.

In ProfileActivity's setup, getSharedPreferences is called twice with the same file name and a literal 0. The first call's result is thrown away, and the second is kept in prefs and used to make prefsEditor. Other screens also pass a literal 0, and several carry comments such as "Mode 0 is MODE_PRIVATE" to explain the number. The numbers are not wrong; they are just opaque. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime: the file name, access mode and stored data all stay the same.

I am only swapping the literal here. I am not pulling the file name into a shared constant or removing the redundant first call, so the change stays mechanical and easy to review. Each touched file needs an import of android.content.Context. Some files probably have it already, but AlertsFragment needs it added, and the untouched comments about mode 0 are still accurate. No test can tell the two forms apart, so a clean compile and an existing preference value surviving an app update are enough to check.